The Extension Registry's startup initializer implements an oddly named interface, b_2, imported from e2, rather than the AndroidX App Startup Initializer contract. Readers can't tell what it plugs into. It should clearly declare itself an androidx.startup initializer, with the same behaviour and no dependencies.

Today Registry.Initializer implements b_2<Registry>, imported from e2. Its create(Context) builds an ExtensionRegistryImpl and stores it in the companion's INSTANCE. dependencies() returns a list of classes of b_2 subtypes, and that list is empty. The create/dependencies pair matches the shape of androidx.startup.Initializer, so b_2 probably stands for that contract under a name that is not clear. I'll implement androidx.startup.Initializer<Registry> directly, using the fully qualified name. Importing it would clash with the nested class, which is also called Initializer. I'll update the dependencies() return type to match, reword the comment, and drop the e2.b_2 import. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove.

Other code may still refer to b_2 or list this initializer in a startup manifest entry, and that still needs a look. A test should check that create stores the same registry it returns in INSTANCE, and that dependencies() is empty.